The code reads the platform API level and calls shared helpers through several unclear, duplicated holders (TR0, InflaterUtils). This makes SDK checks hard to follow and easy to get wrong. Every such use, including the one in PeriodInfo's equality check, should go through the library's own Util class so there is one clear source.

In PeriodInfo.equals the code first compares the cheap primitive fields: startPositionUs, requestedContentPositionUs, endPositionUs, durationUs and the four boolean flags. It then compares mediaPeriodId last, through a two-argument call to TR0.a. Elsewhere TR0.a is read as an int field holding the SDK level, so the name stands for two different things. That overloading is why I want every use moved to com.google.android.exoplayer2.util.Util, and the sibling files get the same import and switch from TR0.a or InflaterUtils to Util.SDK_INT. Other files probably still reference the old holders and need a look before anything can be dropped.

Here the call is not an SDK read. It is a null-safe object comparison, so it must map to Util's two-argument equality helper and not to the SDK_INT field. SDK_INT cannot be called with arguments, so I need to confirm that the call resolves and compiles. A test should check that equals returns true for identical infos. It should return false when only mediaPeriodId differs, and it should handle a null mediaPeriodId on either side without throwing.